In the keyword table for PROC TRANSREG's OUTPUT statement, the abbreviation DEP behaves differently from the full keyword DEPENDENT. Users who type the short form should get the same recognition and handling as the full form, with no surprising differences.

The table lists each OUTPUT keyword as a SasKeywordInfo entry with a flags value. DEPENDENT carries 0x204, but its short form DEP carries only 0x4. Other short forms next to it, such as DES and DRE, match their long forms DESIGN and DREPLACE at 0x4. So DEP is the outlier. The 0x200 bit probably marks something extra about DEPENDENT, maybe that it takes a value or needs special parsing, and the abbreviation loses that behaviour. Setting DEP to 0x204 brings it in line with the long form. That is a one-value fix and keeps the table's pattern of pairing abbreviations with their full keywords, which is simpler than special-casing DEP in the code that reads the flags.

I still need to check what 0x200 means in the consumers. I also need to scan for other abbreviation and full-form pairs whose flags disagree. A test should parse an OUTPUT statement using DEP and one using DEPENDENT and confirm they give the same result, for example the same highlighting or completion.